Players cannot save a home at the moment. The home command only looks up a saved location and teleports to it, so there is no in-game way to create one. Running /sethome, with an optional name that defaults to "home", should store the player's current location under that name and confirm it with a message.

Right now HomeCommand casts the sender to Player, reads the home name from the first argument or falls back to "home", and then always calls homeManager.getHome. After that it returns to the main thread to teleport the player and send the message. Nothing in this path ever writes a home. The simplest fix is to let this executor also handle the sethome label. When the label matches case-insensitively, I call homeManager.setHome with the player's UUID, the name, and player.getLocation(). Then I send a gradient confirmation through RGBUtil.format and return before the lookup runs. This keeps the name parsing in one place and avoids a separate class.

For this to reach the executor, sethome probably has to be declared in the plugin's command registration and bound to this executor. That still needs a look. Aliases of sethome would not match the label check. A test should confirm three things: /sethome stores the current location, it does not teleport, and /sethome with no argument stores under "home".